Across the debit card screens, calls into the common service call manager pass the HTTP method as a bare integer: 0 for GET and 1 for POST. A reader has to remember the mapping or rely on scattered comments like "request method 0: GET", and a mistyped digit would silently send the wrong verb. The wanted outcome is that every such call in these fragments states its HTTP method by a readable name. The requests sent must stay exactly the same: same verbs, URLs, bodies and tags. Nothing about behaviour should change. The point is readability and fewer mistakes in future edits.

In this fragment, every request goes through ModelManager's common service call manager. That covers serviceCallJsonObjectWithHeader, serviceCallJsonObjectWithHeaderPCI and serviceCallJsonObject. Each takes an int method as the second argument. The fetches for the debit card token, the card list and the balance pass 0. The PCI data post, the card info and PCI info URLs, and PIN validation pass 1. A neighbouring fragment even keeps comments saying 0 is GET and 1 is POST, which shows the literals are not self-explanatory.

The project imports Volley elsewhere, and these managers probably build Volley requests. Volley's Request.Method.GET is 0 and POST is 1. Passing Request.Method.GET and Request.Method.POST therefore yields the identical int at each call site, so behaviour is unchanged. I still need a quick look at the manager methods to confirm they hand the int straight to Volley and do not switch on their own numbering. The constants match either way, so the worst case is a wrong name, not a wrong value.

One option would be a project-local constants class or enum for methods. That adds a type that merely duplicates Volley. It would also mean changing the manager signatures, which would ripple into every caller. Using Volley's own constants keeps the int parameter as it is and needs only an import of com.android.volley.Request per file. It also names the method in the vocabulary of the library that actually sends it.

I have to map each call carefully rather than replace mechanically. The card info and PCI info calls in this fragment pass null params with method 1. Those remain POST even though they have no body, and I must not "correct" them to GET, because that would change what the server receives. The same goes for the PCI_DATA call through serviceCallJsonObjectWithHeaderPCI: it stays POST with the params from JsonBuilder.tokenPCI. Each tag string such as DEBIT_CARD_BALANCE or VALIDATE_PIN stays as it is, since response routing probably depends on it.

The same replacement applies to the other debit card and bank account fragments that call these managers: DebitChangePinFragment, MainDebitCardFragment_New, USBankAccountFragment and other callers. Each of those files needs the Request import. In MainDebitCardFragment_New, the "request method 0: GET" and "request method 1: POST" comments become redundant and can go. I should check that no file already has a conflicting class named Request imported. If one did, I would qualify the name rather than import it.

Because the values are equal, there is no new behaviour to test. The useful check is that the app compiles and each endpoint still receives the same verb. A test, or a manual run with request logging, should confirm a few things. LIST_OF_DEBIT_CARDS and DEBIT_CARD_BALANCE still go out as GET. VALIDATE_PIN, PCI_DATA, CARD_INFO_DATA and PCI_INFO_DATA still go out as POST. If the manager is mockable, a unit test could capture the method argument per tag and assert it equals Request.Method.GET or POST as appropriate. That would guard against a future swap.